The menu screen never checks whether a newer version of the app is available, so users are not offered updates. The check should run when the menu opens. A missing, empty or non-numeric reply from the version address must not crash the app; it should just skip the offer.

In the branch that shows R.layout.main, the activity calls initnewapp() and wires up the buttons, but nothing there starts GetVer. I will launch it right after initnewapp(), passing the R.string.upurl resource. Its onPostExecute runs on the UI thread and calls Integer.parseInt on result.trim(). If the fetch probably fails and returns null, that is a NullPointerException. If the body is not a number, it is a NumberFormatException. Either one would take the menu down, so starting the check without a guard would be worse than not starting it at all.

I will wrap the parse and return on any exception, leaving lastver untouched and showing no dialog. I could add a null check and a digit check instead, but one catch covers both failures, and anything it misses is still "no offer". The comment needs to say the failure is caught, not thrown. A test should cover three cases: a body like "3\n" shows the update dialog (the comment's example, where 0 < 3); a non-numeric body shows no dialog and no crash; an unreachable server shows no dialog and no crash.